Callers of SingleValueObjectiveEvaluator have to cast the result of createScore() to SingleValueObjectiveScore before they can use it, as these test methods do. The evaluator should return its concrete score type directly, so that callers get a typed score without casts that are noisy and that the compiler cannot check.

Each of these test methods builds a small TSP shell, gets a SingleValueObjectiveEvaluator, and calls createScore(). The result is then downcast to SingleValueObjectiveScore so the test can set its _score field. The cast is probably needed because createScore() is declared with a more general score return type, likely inherited from an evaluator interface or base class. Every caller pays for that with a cast the compiler cannot verify. My plan is to narrow the return type of createScore() in SingleValueObjectiveEvaluator to SingleValueObjectiveScore. Java allows covariant return types, so the override stays compatible with code that uses the general type.

I prefer this to making the evaluator generic over its score type. Generics would ripple through the base types and every other evaluator, while a covariant override touches only this class and its callers. Once the override is in place, the casts in these tests are redundant, so I drop them. Other callers elsewhere in the project probably cast the same way and still need a look. The existing tests already cover the result: they assign createScore() to a SingleValueObjectiveScore variable and set _score. If they compile without the cast, the narrowed return type is in place, and their current assertions keep checking the behaviour.